The resource tests assert many incidental fields on top of the behaviour each test is named for, so an unrelated change breaks them. The credit card statement creation test should check only the derived due date, the vendor number and the stored document.

The statement creation test posts a statement dated 2024-03-15 with 30-day invoice terms. It asserts a 200 status, then reads the statement back and checks three things: the due date is 2024-04-14, the vendorName is "Card Bank CS", and the vendorNo is "01-A100". After that it inspects the DocID stored in EmpExpDB. The due date and vendor number are what the test exists to prove. The vendor name comes from the same vendor lookup as the number, so asserting it adds coupling to display data and probably no real coverage.

I'll drop the vendorName assertion and the explicit status check. If creation fails, json(created).getString("unid") should still fail right away, though without the body in the message. The sibling tests get the same trimming, and I'll remove any imports that become unused. The test should still pin the due-date arithmetic, the vendorNo, and the stored document's DocID.